The attachment cell refuses every add when no positive maximum count is configured. Tapping the "add" slot then shows a toast saying at most 0 (or a negative number of) attachments may be uploaded. Unset or non-positive counts should fall back to a limit of 9. Separately, on Android versions before 13, the "groupListen" broadcast receiver should accept only senders holding the app's own signature permission, not any sender.

In the click handler, a position equal to `adjunctList.size()` means "add". The code compares the list size directly against `cell.getCount()`. When the count is 0 or negative, that check always fails, so the popup never opens and the toast prints the bad count. I will compute a `max` that is 9 whenever `cell.getCount()` is below 1, and use it in both the comparison and the toast text so the two stay consistent. A count of exactly 1 or more is used unchanged. I am defaulting here rather than where the cell is built because this is the only place the limit is enforced. That said, other readers of `getCount()` probably deserve a look. A test should cover counts of 0, negative, 1, and a normal value, and check that adding stops at 9 items in the fallback case.

For the receiver, API 33+ already passes `RECEIVER_NOT_EXPORTED`. Older versions use the flagless overload. I will pass the permission string formed from the package name plus ".permission.RECEIVER", with a null handler. The manifest still needs a check. It probably has to declare this permission at signature level and request it via uses-permission, or the app's own "groupListen" broadcasts would stop arriving. The senders may also need to pass the permission.